The native layout bridge code is hard to read because many local names say the wrong thing. In the rotation-offset maths, rotated width and height are held in variables called `left` and `top`. The main-thread handler is called `packageNameHandler`. A panel id is held in `panelId1`, and line ids are held in `lineIndex`. There are also needless casts and leftover reads of values that are never used. I want names that match their meaning and the dead code gone, so the code is easier to review and maintain. Behaviour must not change.

The module works, but several names in it point a reader the wrong way. In the rotation branch, `outR.right - outR.left` is stored in a variable called `left`, and `outR.bottom - outR.top` in one called `top`. The next lines then subtract half of `frame.width` and `frame.height` from half of these values. The comment above already calls the first value the width of the rotated rect. Anyone reading `left / 2f` would expect a coordinate, not a span. I'll call them `rotatedWidth` and `rotatedHeight`, and keep the arithmetic exactly as it is.

Other names have the same problem. The handler that resets the zoom and invalidates the view after the UI block is built from `Looper.getMainLooper()`, yet it is called `packageNameHandler`, and its looper `packageNameMainExecutor`. It has nothing to do with package names, so `mainLooper` and `mainHandler` say what they are. In the panel-deletion loop, `var panelId1 = panel.panelId` is a mutable temporary used once. Comparing against `panel.panelId` inline removes both the odd name and the needless `var`. The same idea applies in the electrical layout manager. There `microInverterMap` holds a root that may also be a plain `Inverter`, so `rootMap`/`rootDevice` is more accurate. `lineIndex` actually holds the `lineId` value, and the listener parameter `lindId` is a typo.

There are also casts that add nothing. `componentInfo as Device` where `selectedDevice` is assigned is probably redundant, because the compiler most likely already knows the type from an earlier check. If it doesn't, the build will say so. `it.toRNMap(true) as ReadableMap?`, `childMap as ReadableMap?` and `map as ReadableMap?` passed to `pushMap` look redundant too, since these are probably already writable maps that `pushMap` accepts directly. I'll take out the casts and let the compiler confirm this. I won't add explicit type annotations instead, since that would only restate what the compiler infers. In the two layout managers, a `deviceIndex` value is read from `cellMap` and then discarded. One of these reads is not even assigned. Before removing them, I should check that `MapParseUtil.getIntValue` only reads and has no side effect.

None of this should change behaviour. The rotation offsets, when the reset and redraw run, which panel is deleted, and what is sent back to JavaScript should all stay the same. The one place that needs care is the removed casts. If a cast was doing a real conversion rather than simply being redundant, removing it would be a compile error, not a silent change. So the build is the main check.

For tests, I would fix the offset maths using the case from the comment: a 100x40 frame rotated 90 degrees should give offsetX of -30 and offsetY of 30. I would also check that a panel's exported map, including its `children` array, keeps the same keys and values. Finally, deleting a panel by id should still remove only the panel whose `panelId` matches.